The UHF radio settings screen saves frequency, current channel, power level, air baud rate and protocol as receiver commands for the device setting template. The command entity is now a plain Room entity whose fields are stored as the command path and its value. The template service returns that entity type. The radio screen still fills its commands through two unclear single-letter setters, so it no longer fits the entity. Saving on this screen should fill each command's path and value in the columns the template lookups read, with no change to what is saved.

When the user saves on the radio screen, the code builds five RtkCommandEntity2 objects and passes each to vm.u. The first uses RTKCMDEnum.UHF_CH_FREQUENCY.cmd, with a value that joins the selected channel and the frequency text with "|". The second uses "UHF.CUR_CHANNEL" with the channel value. The rest are UHF_POWER, UHF_BAUDRATE_AIR and UHF_PROTOCOL. Each of those gets its value by taking the selected index of its dropdown and looking it up in the keys, in insertion order, of uhfPowerDropMap, airBaudRate or radioProtocol. The path and value are set through h and l. What those names mean is unclear from the call site.

RtkCommandEntity2 is now a Room entity on table RtkCommandEntity. It has cmd and cmdValue columns and plain accessors: setCmd/getCmd and setCmdValue/getCmdValue. It also has key/value/type aliases that point at the same fields. DeviceSettingTemplateService.findRtkCommandByKey and findRtkCommandByEnum return this type. The radio screen therefore has to write through the named setters, so the values land in the fields that those lookups and restoreSettings read back.

I have two ways to write these fields. I use setCmd and setCmdValue rather than the setKey/setValue aliases. They name the stored columns directly, and the entity's comment describes key/value as the names the command groups use. Both pairs write the same fields, so the stored result is the same either way. I keep the construction of each value exactly as it is, including the "|" join and the index-into-keys mapping. Only the setters change. I do not set cmdType, skipAfterFailed or refTemplateID here. Whether vm.u fills in the template reference is something I still need to check. If it does not, these rows would be saved with a null refTemplateID. The vm.u name is unclear too, but I leave that call alone. Other places that still call h or l on this entity probably need the same change, and I should search the project for them.

A test should drive a save with known selections and check the five entities handed to vm.u. For channel 21 showing 440.000, the frequency entity should have cmd equal to UHF_CH_FREQUENCY.cmd and cmdValue "21|440.000". The channel entity should have cmd "UHF.CUR_CHANNEL". For power, baud rate and protocol, cmdValue should be the map key at the selected index. A second check is worth adding: after a save, findRtkCommandByKey for each path should return the stored value, so that restoreSettings round-trips.